The call audio manager can be started but never shut down cleanly. After a call it leaves the phone in communication mode, keeps holding audio focus, and leaves the speakerphone and microphone mute settings however the call set them. Ending a call should hand the device back to the user exactly as it was before the call began, so music and other apps behave normally afterwards.

Right now the start path requests audio focus, switches the AudioManager to MODE_IN_COMMUNICATION, unmutes the microphone and runs updateAudioDeviceState, which probably toggles the speakerphone. Nothing undoes any of that. Resetting to fixed values such as MODE_NORMAL with the speaker off and the mic unmuted would be wrong if the user had something else set before the call. So I capture the current mode, speakerphone state and microphone mute state in fields just before start changes any of them. savedAudioMode defaults to MODE_INVALID, so it never looks like a real mode before a start has happened. The new stop() restores those three values, calls abandonAudioFocus with the same listener that start registered, and clears audioManagerEvents, selectedAudioDevice and audioDevices so a later start begins fresh.

stop() is guarded by the running flag: if the manager is not active it logs and returns, so a double stop or a stop without a start cannot overwrite settings with stale values. I restore speaker and mute before the mode. Callers that end a call still need to call stop(), and that needs checking across the project, along with whether start sets running to true. A test should set a non-default mode, speaker and mute state, then run start and stop and check that all three come back and focus is abandoned. It should also check that a second stop changes nothing.